The game tests have no good way to cover flows that wait on outside work, such as the leaderboard screen waiting for HTTP replies from a stub server. A test needs to be able to wait until such a condition holds, with a time limit, while the game clock keeps moving. The test helpers should also work when called from code that already runs on the game's thread, instead of deadlocking.

Today gdx always posts the task with Gdx.app.postRunnable and blocks on a CompletableFuture until the game thread runs it. That is fine from the JUnit thread. But if gdx is ever entered from the game thread itself, for example inside a condition or a nested helper, it probably waits on a runnable that can only run once the current one finishes. So I record the game thread once, right after the HeadlessApplication is created, by asking gdx for Thread::currentThread. When gdx sees it is already on that thread, it calls the task directly and wraps any exception in an AssertionError, the same failure style the posted path appears to use.

The existing polling helper checks its condition inside one game-thread call, so it cannot see replies that arrive later from network threads. I add waitFor, which loops in 0.05-second steps up to the given seconds. Each step checks the condition on the game thread, sleeps 40 ms of real time so the HTTP work can land, and calls act(0.05f) so posted callbacks and actions run. It checks once more at the end and returns the result, and the test asserts on it. The leaderboard tests should pin this down: the name dialog appears, the table fills in score order, and a down server still lets the player go back.